The photo viewer screen has two problems. First, if it is closed while the ad progress dialog is up, which happens on every fifth page turn, the delayed task still runs. It shows an interstitial for a screen that is already gone, and the dialog can outlive the activity. Second, if the viewer is opened with a position but no image list, it keeps going with nothing to show. Closing the screen during the ad wait should take the dialog down and show no ad. A launch without images should simply finish, as a launch with no extras already does.

Today, when the pager callback bumps AdCounter.count to a multiple of 5, the viewer shows progressDialog and schedules, through a fresh new Handler(), a runnable 500 ms later. That runnable dismisses the dialog and calls interstitialAd.c(). Nothing holds on to that handler, so onDestroy cannot cancel it. If the user leaves inside that window, the ad is still shown for a dead screen. onDestroy only tears down adView and never touches progressDialog.

On the launch side, readIntentExtras finishes the activity when there are no extras at all. With a "position" extra but no "img_path", imagePaths stays null and onCreate carries on into setupViews. The save path comment even admits a null imagePaths can throw there.

My plan is to keep one Handler as a field and post the ad task through it. In onDestroy I call removeCallbacksAndMessages(null) and dismiss progressDialog if it exists, next to the existing adView cleanup inside the try. I prefer this to checking isFinishing() or isDestroyed() inside the runnable. Cancelling is cleaner, and it also covers the dialog, which a check inside the runnable would leave up until the task fires. In onCreate I widen the early return to also cover imagePaths == null, calling finish() first. Once that guard is in place, the save path no longer needs to worry about a null list, so its comment and the readIntentExtras doc should say so.

For tests, the missing-images launch should assert isFinishing. The ad case should build the viewer with a controller and page forward four times so the dialog is showing. It then grabs the interstitialAd field by reflection and pauses, stops and destroys the activity. It should assert the dialog is no longer showing, then idle past 500 ms offline and confirm the loaded ad was never shown.